Two comments in UrlsParentsView name a method, id(String), that callers will not recognise. One says the table is filled by it, the other says it reads baseTable. Readers can't find the real population path from that name. The comments should name the method that actually fills the table, so the ordering requirement on resolveBaseTable is understandable.

Right now, populateSql throws NotImplementedException with a comment saying the table is filled by id(String) instead. The javadoc on resolveBaseTable says it must run before population because id(String) reads baseTable. The method that actually does the per-input filling is populate(String), which is probably a rename that left these comments behind. So both comments point at a name that tells the reader nothing. That matters most for the ordering rule, because someone checking why resolveBaseTable must come first needs to find the method that reads baseTable. A related file has a similar stale javadoc link in AsyncAnalyserWorkspace, where WorkspaceProjects#id1162298492(String) becomes deleteProject(String).

I'll update both comments to name populate(String). The code behaviour doesn't change: populateSql still throws, and resolveBaseTable still assigns baseTable from resolver.resolve(baseView). There's nothing for a test to pin down beyond what the existing tests already check. I should still search for other comments that mention id(String) and fix them the same way.